The JSON parameter of AppController's MQTT publish method is named obj. That says nothing about what it holds, so callers and readers have to infer that it is the message payload. The parameter should have a descriptive name. This is readability only, and publishing behaviour must stay exactly the same.

Right now publish(String topic, JSONObject obj, int qos, boolean retained) returns early when canPublish() is false. Otherwise it serializes obj as UTF-8 bytes, passes them to mqttClient.publish, and prints any MqttException. The name obj is the only problem: it hides that the argument is the outgoing message body. I'll rename it to message, since that matches what gets sent, and update the Javadoc so it refers to "message" and not "obj". In the same pass, the event-bus handler and minimizeCallScreen in ReplyMessageAcknowledgement get their obj parameter renamed to event. That keeps incoming events and outgoing messages clearly apart.

Java parameter names aren't part of the method signature. Callers don't need to change, and overload resolution is unaffected. The body keeps using toString with StandardCharsets.UTF_8 and keeps the same qos and retained handling. No new test is really needed. Any existing publish tests should keep passing, with the payload bytes unchanged and nothing sent while the link is down.